The GpxRepositionBinding view binding refers to its view ids through R.ViewIds, which does not match how the rest of the project now reaches view ids. The binding's lookups need to use the standard R.id ids so the binding resolves against the same id constants as the layouts and other bindings.

GpxRepositionBinding looks up four children in order: the toolbar, the GLSurfaceView map, the reposition button and the progress bar. Each lookup first sets id so that when a view is missing, the labeled block breaks and the error names the first absent view. At present every id is read from R.ViewIds. Across the project, ViewIds and LayoutIds are being consolidated into app.resources, and another binding's lookup switches from R.ViewIds.value to R.id.value, so this binding should do the same and read its ids from R.id.

I only replace the id references. The null checks, the break-to-missingId flow and the lookup order stay as they are. A mismatched type on the map view still throws ClassCastException, as the comment says. Anything else that still refers to R.ViewIds needs a search. A test should inflate the layout with each view removed in turn and confirm the error names that view. It should also confirm that a complete layout binds all four fields.